The stop task tests in the stops package each begin the same way. They grab the Robolectric application, sign in and start a shift, join the plan and stop view models through a one-element array, load the plan and wait for stop 101. Arriving at a stop is also repeated each time: tap "I'm here", then await the arrival while reloading the plan. This copy-paste makes the tests long and lets their setup drift apart. I want that shared setup written once and reused by these tests, with the same behaviour and the same failure messages.

Right now each test in NoShowAndWaitTasksTest (and the same pattern in StopTasksTest) starts by calling RuntimeEnvironment.getApplication(). It then calls signInAndStartShift(), builds a StopPointViewModel2[1] array, passes it to joinedPlan(app, made) to get the PlanViewModel, and pulls the stop out of made[0]. After that comes plan.loadPlan() and an await on shows(stop, "101") with the message "first stop not shown". Most arrivals are the same two steps: stop.onImHereTapped(), then await("arrival at X not in the plan", () -> arrivedAt(stop, X), plan::loadPlan). The setup lines are nearly identical in every test. Those arrival lines differ only in the stop id.

That repetition is the whole need. Nothing is broken. But the setup ritual hides what each test is really checking, and when the setup order or a message changes, every copy must be kept in step.

I'll add a small package-private helper next to the tests, a final class holding the plan and stop. It gets a static factory that signs in and joins the models, and two instance methods: one that shows the first stop and one that arrives at a given stop id. I'm choosing a plain object with fields over more static helpers on V2Driver. The plan and stop are always used together, and both methods need them. A value that carries both removes the awkward one-element array from the tests. V2Driver already has arrivedAt, await and shows as statics, so another static taking the stop and plan would work too. But the tests would still have to thread two arguments through every call.

The arrival helper has to keep the message text exactly as before, building it as "arrival at " plus the stop id plus " not in the plan". It also has to keep plan::loadPlan as the reload action during the wait, because the server's plan only shows the arrival after a reload. The first-stop helper must keep null as the reload action, as the tests do today. Not every arrival fits the helper. In noShowWithReasonOnlyAfterTheTimer, the wait after "I'm here" also checks the no-show end time, so that test keeps calling onImHereTapped and its own await directly and uses the helper only for setup and showing the first stop. Any arrival that needs extra conditions should stay inline the same way.

Tidying follows. The tests no longer need imports of joinedPlan, signInAndStartShift, Application or RuntimeEnvironment. In this file, ArrayList and LeaveStationButtonTrigger also look unused and can go. StopTasksTest gets the same treatment. shows and arrivedAt are still used in the tests after a pickup and in the no-show await, so those imports stay. The helper's methods declare InterruptedException, which the callers already cover with throws Exception.

There is no new behaviour to test. The check is that the refactored tests still pass, fail at the same points and say the same things. Each test should still drive sign-in, the joined models and the same backend calls in the same order. Since the helper only moves lines, matching messages and reload actions is what keeps the failures just as easy to read.